The software-package code logs events with bare numeric IDs such as 602 for a successful package or group action and 603 for a failure. The same codes appear in several classes, including the group automation paths in the publish handler and package creation from templates. Nothing in the code says what a number means, so it is easy to mistype one or use the wrong one, and hard to find every place a given event is raised. These calls should name each event through the shared event constants, and the event IDs written to the log must stay the same.

In the publish handler, the group automation methods do two kinds of logging. When a group is created or extended, DCEventLogUtil.getInstance().addEvent is called with the literal 602, the login name, an i18n key like "dc.sd.swpackage.new_group_added_withCount", and remark arguments joined with "@@@". When the catch block runs after an exception, util.addSWEventEntry is called with "dc.sd.swpackage.new_group_modified_error" and the literal 603. The catch-block pattern with 603 shows up in at least four methods here, and the 602 success call in two of them. PackageCreationTask uses 602 and 603 in the same way. PackageCRSStatusListenerImp starts eventId at 601 and then switches it to 106 when the update module is "patchdetails".

The trouble is that a reader can't tell what 602 or 603 stand for without looking somewhere else. A change to the event catalogue would also mean hunting down every copy of the number by hand. The imports and package of the utilities already used here suggest that com.adventnet.sym.server.util holds shared server helpers. So I'll pull the codes in from EventConstant in that package as named constants: SWPACKAGE_ACTION_SUCCESS for 602, SWPACKAGE_ACTION_FAILURE for 603, and UPDATE_CRS_SW_DB for 601. I still need to confirm the class has those names with exactly those values, or add them there. Otherwise the stored event IDs would quietly change. Another option is a private static final field in each class, but that just spreads the same numbers around in a new form. Keeping one shared definition lets the handler, the task and the listener all agree.

The change has to be purely mechanical. The i18n keys, the remark arguments, the boolean flag and the customer ID lookup all stay as they are. The success path in the handler passes false for that flag, and PackageCreationTask passes true. I'm not touching either one. In the listener, the 106 fallback for "patchdetails" stays a literal for now. It's a different event family, and renaming it isn't needed to fix the software-package codes. I'll also look for any other 602/603/601 literals in the package paths, because leaving some behind would undercut the cleanup. The handler implements SDConstants. I need to check that interface for a field with one of these names, so the import doesn't cause an ambiguous reference.

Edge cases are few. Java inlines compile-time int constants at call sites, so if the EventConstant fields are static final ints, the compiled calls behave the same as the literals. If a field were a non-final or boxed type, the addEvent and addSWEventEntry signatures would need checking. I expect plain ints.

For testing, the useful check is that the values didn't drift. A small test should assert that EventConstant.SWPACKAGE_ACTION_SUCCESS equals 602, SWPACKAGE_ACTION_FAILURE equals 603, and UPDATE_CRS_SW_DB equals 601. A behavioural test of one automation path, with DCEventLogUtil mocked or the event table captured, should confirm that a successful group addition records event 602 with the expected key. Forcing an exception should record 603 with "dc.sd.swpackage.new_group_modified_error" and the group name as the argument.